The install referrer receiver keeps a shared field pointing to the most recently built client, even though each fetch now builds its own client that its callback reads and closes. The leftover field is misleading and keeps a reference to a closed client. It should be gone.

Right now `fetch()` builds a fresh `InstallReferrerClient` into a final local. The listener passed to `startConnection` is meant to use that local, and the comment says each call's callback reads and closes its own client. The method also copies the local into the instance field `this.referrerClient`. The singleton `ourInstance` is long-lived, so the field stays pointed at the newest client after it has been closed. A second `fetch()` overwrites it. Any code that reads the field could therefore act on a client that belongs to another call or is already closed.

I will delete the field and the assignment rather than keep the field and guard it, because the local already does the job. Before deleting, I need to confirm that nothing else in the class, including the listener body, still reads `referrerClient` through `this`; the listener should refer to the captured local. A test should check that two overlapping `fetch()` calls each read and close only their own client.